The offline sticker picker screen is hard to read because its fields are named after the wrong intent extras. The value read from "stickcatId", which chooses the sticker block, sits in a field called a background id. The "bgId" value sits in a field called a sticker id. The click handler also calls a drawable resource id a "position". The screen's click-wiring method has a numbered name that tells a reader nothing. Names should match the data they hold, so the category switch and tap handling can be followed without tracing each field back to its extra. Behaviour must not change.

In onCreate, offStickActivity reads five intent extras, four of them into fields whose names do not match their sources. "bgcatId" goes into mainstickerCatId. "stickcatname" goes into mainbgOFfCatname. "stickcatId" goes into mainBgId. "bgId" goes into mainstickerId. The most confusing part is offlinebg_views. It branches on mainBgId from 0 to 9 to pick one of the ten FileNameStrings arrays of sticker drawables, so a reader sees a "background id" choosing stickers. The comment above it already has to explain that mainBgId really comes from "stickcatId".

The click path has the same problem. initEvent3 sets a listener whose onItemClick passes its int straight to addBgItem. addBgItem hands that int to BitmapFactory.decodeResource as the resource id. So the value is a drawable id, not a list position, and calling it "position" invites someone to treat it as an index. Nothing in this class shows why the method ends in "3".

I want every field named after the extra it holds. "stickcatId" becomes mainStickerCatId, "stickcatname" becomes mainStickerCatName, "bgId" becomes mainBgId, and "bgcatId" becomes mainBgCatId. mainCategoryId already matches "categoryId" and stays as it is. The name mainBgId is reused for a different extra, so I need to be careful. I will rename the old mainBgId everywhere first and only then give the name to the "bgId" value. Otherwise a missed reference would quietly switch to the wrong data and still compile. I also need to check the rest of the file for other reads of these fields. mainbgOFfCatId is a separate String field, and I am leaving it alone.

In the click path, initEvent3 becomes initEvent. The onItemClick parameter and the addBgItem parameter both become drawableId. Renaming a parameter in an overriding method is legal Java and does not affect the listener interface in offMainBgadapter. Still, I should check that the adapter really passes a drawable resource id there, so the new name is true and not just a guess. A simpler option would be to rename only the branch variable and keep the old labels elsewhere. I reject that because it would leave two different meanings of "background id" in one class.

The comments follow the code. The note in offlinebg_views about the valid range of 0 to 9 now names mainStickerCatId. The two comments saying the listener needs bgadapter set now refer to initEvent. The comment that initComponent must run before setText stays true, because txtTitle still gets set after initComponent, now from mainStickerCatName. The rest of the screen stays as it is: the debug println (apart from its label text), the fixed two-column GridLayoutManager, the deleteCache call on every tap, and the Const flags set before ColorsView opens. An out-of-range "stickcatId" still leaves bgadapter unset, as before. This rename does not change that.

A test should confirm the rename changes nothing. With "stickcatId" set to 2, the adapter should be built from FileNameStrings3. The title should show the "stickcatname" extra. Tapping an item should decode exactly the resource id the adapter passes into Const.stickerbmp. If there is a way to observe them, a test should also check that the "bgId" and "bgcatId" extras end up in mainBgId and mainBgCatId, and that no use of the old mainBgId still reads the background extra.